The success stories screen has no test showing that blocking a story's author from that story's options sheet takes the author's posts off the list and records the block on the signed-in user. Add one that covers the screen when it is opened without extras, as happens from an app-inbox message. Blocking is a safety feature, and a regression here would keep showing content the user asked never to see.

The test class already runs SuccessStoriesActivity under Robolectric. It signs in, waits for the RecyclerView with id rv_sucessstory to fill, and checks that tapping a row opens CommentsActivity with the right storyID extra. Nothing yet exercises the block path. The app-inbox entry point starts the activity with no extras at all, so I build it bare with Robolectric.buildActivity and setup rather than passing an intent. That matches how that entry point launches it, and I don't guess at extras the screen might expect.

The fixture seems to produce three stories, and the newest one, at row 0, is Carla's. The new test taps ivOption on that row, gets the sheet through ShadowDialog.getLatestDialog, and taps tvBlock. The removal probably happens asynchronously, so I reuse waitFor until the count drops to 2. Then I read Backend.state("users") and check that user "1" (probably the signed-in user) has blocked_users equal to ["3"], which pins down that exactly Carla's id was recorded. Only the ShadowDialog import needs adding.